The song-list parser for billboard requests asks the filter enum for its value through an accessor that the enum does not offer, and sibling parsers each use yet another name. The parser should set and check the filter type through one accessor shared by all parsers, so filtering still works when the flag is on.

Today, when AppInfo.isFlagS() is true, the SongListParser2 constructor sets the request's filter type from FetchSongLitMusicType.Filter.enabled(). The parse step then sets needFilter only when the request is non-null and its getFilterType() equals that same call. The enum exposes its code only through getCode() and getValue(), with Filter carrying 1, so enabled() has nothing to resolve to. FilteredMusicParser (active()), MusicListParser2 and BandMusicListParser (getType()) have the same mismatch.

I'll use getValue() in both places here, because the other parsers switch to getValue() as well and one name across all of them is easier to keep straight than getCode(). The check uses ==, so I still need to confirm that BillboardMusicRequest's filter type is an int and not a boxed or string field. The null-request guard on needFilter stays as it is. A test should pin two cases. With the flag on, the request carries 1 and filtering applies. With it off, a request whose filter type is not 1 is not filtered.